Long-pressing a chat message in the live viewer behaves oddly while the chat write screen is open. The press should close the write screen and be consumed, with no report dialog. Today that only happens in PIP mode, not whenever the input is showing.

Today closeWriteChatIfNeeded checks isInPipMode(). If that is true, it calls setStartWriteChat(false) and returns true. The long-press handler, once the report conditions pass (the message isn't the user's own, and login isn't required or isn't needed), returns false early when that call returns true. So the press is eaten only in PIP mode. Outside PIP, with the write screen open, the press probably goes on to the report dialog with the input still up. The real condition that matters is whether the write screen is visible, not PIP. PIP was probably only standing in for it.

I'm switching the check to isLiveChatInputVisible() and rewording the comment to match. I'm not adding a separate PIP branch. In PIP the input is probably either hidden or visible, and the visibility check covers both cases. Other callers of closeWriteChatIfNeeded still need a look, since its meaning changes for them too. Tests should pin down three cases: a long-press with the input visible closes it and returns false, a long-press with it hidden still reaches the report path, and PIP with no input visible no longer closes anything.